The scroll listener that restyles the title bar on the health card screen and the doctor detail screen does not build against the current layouts. It refers to view binding properties that the generated bindings for those layouts do not have, and it takes some colours and drawables from the call kit module's R class when they should come from the app module. The listener needs to match the real view IDs and resource owners so that both screens compile again and keep their existing fold and unfold behaviour as the user scrolls.

The listener has two scroll handlers. The first works on a header with a title and a back icon. As the page scrolls it fades the header background from transparent to white, switches the title colour and back icon, and toggles the status bar icon colour. It tracks UNFOLD, SCROLLING and FOLD in a shared state holder. The second handler drives the doctor detail title bar, probably through ActivityDoctorDetailOBinding. It computes a fraction from the scroll distance over the banner height minus the title bar height. It applies the same fade, and it shows the doctor's name in the title only when the bar is fully folded.

The handlers call binding properties by names that do not exist in the generated bindings: headerLayout, titleText, firstIcon, bannerLayout, titleBar and backIcon. View binding derives property names from the view IDs in the XML. In these layouts the IDs are constraintLayout10, textView1 and imageView21 for the first header, and constraintLayout, top, backView and textView21 for the doctor bar. The nicer names are not generated, so nothing here resolves. The R import also points at com.hyphenate.easecallkit.R. The resources used through it (transparent, color_FFFFFF, color_262626 and ic_chat_back_white) belong with the app module's own R, com.mellalix.pelmeto.R, next to the bindings this file already imports from that package.

I could rename the view IDs in the XML to headerLayout, titleBar and the rest. That would make this file read better, but it would also change every other user of those IDs: other bindings, findViewById calls, and possibly constraint references inside the layouts. That is a larger and riskier change than needed to make this file compile. Keeping the layouts as they are and pointing the code at the IDs that exist limits the change to this listener. The same pattern shows up across the related files, where code is being aligned with the names the bindings actually expose. Swapping the R import is the same kind of fix. I will keep the explicit com.mellalix.code.R qualifiers for white and ic_back_black, because those resources do live in that module. I still need to confirm that every unqualified resource reference resolves under the app's R, since non-transitive R classes would not pick up library resources automatically.

The behaviour must stay exactly as it is. If range is 0, scrollY divided by 0f gives Infinity and the FOLD branch is taken. If range is negative, the fraction is negative and the UNFOLD branch is taken. The FOLD and UNFOLD branches check the state first, so the views are restyled only once per transition. The intermediate branch recomputes the colour on every event. Reaching the top always resets everything, even if the state is already UNFOLD. In the doctor handler, light status bar icons stay on during the fade. The title text is set only when activity.doctorInfo is not null, and the doctor_name access relies on that same check. None of this logic changes; only the receivers do.

Beyond this file, I need to check that constraintLayout10, textView1 and imageView21 are really the views inside the layout whose binding the first handler uses, and not same-named views in some other part of the screen. Picking the wrong view would compile but restyle the wrong element. The same check applies to top versus constraintLayout in the doctor layout, because the range calculation depends on which is the banner and which is the bar.

A test should scroll each screen and cover four states: at the top, part way, past the fold threshold, and back to the top. At the top the background should be transparent with light status bar icons and the white back icon. Part way it should show an interpolated colour. Fully folded it should be white with dark icons, the black back icon, and the doctor's name followed by 医生 in the doctor screen's title. Returning to the top should reset everything.